RisingSoulParticle carries some clutter. Its light-color method declares a local set to 240 that is never read, and its provider builds a particle into a temporary variable only to return it. The class should be tidied with no change in rendering or spawning behavior.

In m_6355_ the method takes the base light value from super, pulls bits 16 to 23 into k (the sky light), and then, as the comment says, combines it with full block light. The local j is assigned 240 and never used, so it is noise that suggests the block-light constant comes from it when it does not. Deleting it is better than rewiring the return to use j: that would touch the packing expression, and the goal is purely cleanup. The same idea applies in the provider's m_6966_, where the particle can be returned straight from the constructor call instead of through the soulparticle local.

Neither edit should change what the code computes. The light value should still be built only from k and the full-block-light term, and the provider should still pass level, position, speeds and this.sprite in the same order. A test, if any, would check that the packed light value for a given base is the same before and after.